Analytics events across the app are reported through an unclearly named Umeng class (`com.umeng.a.g`, methods `c` and `a`) rather than the SDK's documented event API. The call sites are hard to read, and they are likely to break when the SDK changes. Every event report should go through Umeng's public event entry point, keeping the same event IDs and the same optional parameter maps. The invite-share flow for WeChat friends and Moments should keep working exactly as it does now.

In `ShareUrlInterceptClient`, the page intercepts `ralsario://share.*` URLs and switches on them. Each case reports an event through `com.umeng.a.g.c` with an ID such as "InviteShareViaWeChat", "InviteShareViaMoments", "InviteShareViaSMS" or "InviteShareViaURL". It then acts on the activity: WeChat friends and Moments go through `activity.shareViaWeixin(1)` and `(2)`, SMS goes through `sendSms`, and copy-link goes through `copyToClipboard`. After that it records "f-39" through `Collect`. The same opaque `g.c` call appears in many listeners and callbacks, and `g.a` is used where a map is attached, as in `ShareStatsListener`'s "Share_Restaurant".

I'll switch each call to `com.umeng.analytics.MobclickAgent.onEvent`, using the map-taking overload where a map is passed. I'll keep the fully qualified inline form at each site. A shared helper would be tidier, but inlining keeps every site a one-line swap that is easy to review. The event IDs, the context argument, and the order of reporting relative to the actions and the `Collect` calls all stay the same, so dashboards keep lining up. For WeChat sharing I'll call the activity's `shareByType` with the same 1 and 2. I still need to confirm the activity exposes that method and maps 1 to friends and 2 to Moments, as `shareViaWeixin` did.

`ShareStatsListener`'s callback must match whatever `ShareItemSelectListener` now declares, which is probably `onShareItemSelected`. I'll check that the interface and its callers agree, and I'll search for any remaining `com.umeng.a.` references. A test should pin down that each intercepted URL fires `onEvent` with its exact ID and calls the correct share type. It should also check that "Share_Restaurant" carries the "ShareLaunch" key.